The reward list contract and its implementations use parameter names that mislead. The photo and sharing calls take a post id but call it a reward or a generic identifier. The empty-state setter calls its flag "loading". Names should say what each value means.

In RewardListPresenter, unpostPhoto and updateSharedTo take a parameter called rewardId and pass it unchanged to mDataProcessor along with UnpostPhotoCallback or SharedToCallback. The contract's Presenter interface names the same parameter identifier in one method and rewardId in the other. The id probably identifies a posted photo rather than the reward itself, and registerRewardClick really does take a reward id, so the shared name invites mixing them up. I rename the parameter to postId in both the interface and the presenter. Behaviour stays the same: the value still goes straight to the data processor, and a null id is still passed through as before.

The other misnamed values get the same treatment. In the View interface, setEmptyVisible's flag is called loading, and in the fragment it is isLoading, even though it decides whether the no-content block is shown. I rename it to visible in both. I also rename loadRewards' autoRefresh to isRefreshing. Kotlin named arguments at call sites would break on these renames, so I still need to search callers for them. No test change is needed beyond confirming everything compiles.